The intent editor does not save edits to extras or flags. On Done, the returned intent keeps the extras, flags and categories exactly as the original URI had them. Adding an extra or ticking a flag in the dialogs has no effect on the result. The extras and flags lists also need to be reachable and clickable like the attributes list. The goal is that an added extra and a newly selected flag both appear in the returned intent, and that untouched extras keep their values. Without this, users cannot build shortcuts that depend on extras or flags.

Today onOptionsItemSelected applies only the attribute rows: action, package and class into a component, and data and type. Its comment says extras, flags and categories stay as the URI had them. The existing EditIntentActivityTest reflects that: it asserts `edited.getFlags()` equals `intent.getFlags()` and checks only the original "key"/"value" extra. I am making Done rebuild extras from the extra rows and read the flags and categories rows back one entry per line. An extra whose value still matches the URI's keeps its original typed value, and an edited or added one is stored as a string. For the test to drive this, the activity needs `extrasList` and `flagsList` fields bound and given their adapters, like `attrsList`.

The test should go through the real UI rather than poke `extraItems` directly, so it pins down the wiring too. The starting intent has one extra, so I click row 1 of `extrasList`, which is probably the add row because the Done loop skips the last item. In the dialog I fill `edit_text_key` and `edit_text_value` with "added" and "text", then press `button_done`. For flags I click row 0 of `flagsList`, which is the flags row, and take the latest dialog as an AlertDialog. I tick FLAG_ACTIVITY_NO_HISTORY by its index in `activity.flagValues`, so the test does not hard-code a position, and press the positive button. Then I idle the main looper so any posted dismissal or list update lands before Done.

The assertions then check that "key" still reads "value", so an untouched extra survives. They check that "added" is "text", that the flags equal the original flags OR'd with FLAG_ACTIVITY_NO_HISTORY, so existing flags are not lost, and that CATEGORY_BROWSABLE is still present. The test needs imports for DialogInterface, Looper, AlertDialog and Arrays.